The search test covers one path only. It searches, taps a found song, and checks that the song joins the queue and plays. It never looks at the album and artist results that search also returns. Nothing checks that each result group lands where it should, that album rows show the album name and the artist, that a song can be queued from its own row, or that tapping an artist opens that artist's screen. Any of these could break without a failing test. The test should pin all of them down.

Today the search test types a query into the field, waits for the results list to fill, taps the song at flat position 2, and checks that "Morning Prayer" plays and sits first in the queue through QueueTableDataManager.getFirstSong(). The expandable adapter behind the results also carries album and artist groups, and no test touches them. I want this one test to go on from where it stops, using the search helper it already has.

After the first search I search "light", which returns three groups. I assert the child counts across groups 0, 1 and 2 in one list, 2, 0 and 1. Comparing a single list gives one clear failure if the groups come back in a different order. I get the album row by asking the adapter for the child view at group 2, child 0. I check nameTextView reads "Morning Light" and artistTextView reads "Amina Rafiq". I use getChildView rather than the list's on-screen children so the check does not depend on what Robolectric has laid out. A small text(row, id) helper keeps these lookups short.

To queue a song from its row I click addQueueImageView on the first song child. The queue already holds one song from the earlier tap, so I wait until getNumOfRecordInDatabase() reaches 2 and then check the second record is "Light of Dawn". Waiting on the count rather than idling once covers the case where the insert lands later.

For artists I search "amina" and expect two results. The artist's name shows in group 1. Then I call performItemClick at flat position 3. I am inferring that this is the artist row from the group sizes, and if the layout shifts, this is the spot to re-check. After idling the main looper, the fragment in R.id.container should be ArtistScreenFragment. I wait until its albumNameTextView shows "Amina Rafiq", because that screen loads its data asynchronously. The other screen tests probably check the same artist screen in the same way. The test header comment should say what job 6 now covers.